The view-model constructors take cryptic parameter names like luc, pvuc, puc2 and provider. That makes the call sites hard to read, and clashes such as luc (login vs lucky) and puc (pin vs password) are easy to confuse. Give each dependency a descriptive name that matches its type, applied consistently across all view models.

Each factory builds its view model with named arguments, resolving every dependency from instanceRegistry with an empty name and null scope, then casting it. In LoginViewModelFactory those names are scheduler, luc, pvuc and provider. Elsewhere the same abbreviations mean different things: luc is LoginUseCase in one place and LuckyUseCase in another, and puc2 is ProfileUseCase. The fix is to rename the constructor parameters to the lower-camel form of their types: appScheduler, loginUseCase, phoneVerifyUseCase, appSystemProvider, and so on. The factories then have to pass the new names.

Kotlin named arguments must match parameter names exactly. So every view model's constructor and every factory for it has to change together, including Account, Pin, Password and the rest. Any tests or other call sites that use the old names probably need updating too. The resolution logic, the casts and the empty-name lookups stay as they are. Nothing behaves differently, so compiling is the main check. A test that each factory still builds its view model with the right instances would pin this down.